The logout handler is very hard to read and maintain. It calls its stream, preference, analytics, database and Facebook login libraries through short, unclear names such as `v`, `I`, `J` and `c_2`. It also reaches into the libraries' internal fields to reset the analytics tracker and rebuild the database by hand. Nobody can tell what a line does without tracing it, and any library upgrade can silently break it.

The handler should be written against each library's ordinary public API. Logout behaviour must stay the same: which preferences survive, which tutorial mark is kept, and which services are reset.

Today `LogoutHandlerImpl` does two jobs. `applyFeatureFlags` either clears the visited-tutorials preference or fills it with the string form of every `InterviewPromptType`. `logout` does its work inside a callable stream. It returns a prebuilt result when nobody is logged in. When someone is, it reads four values before `settings.clear()` and writes three of them back afterwards. It keeps only the `ENTER_JOBCODE_CHAT` tutorial mark, and only if that mark was set. Then it resets the analytics tracker, clears the Crashlytics user id, resets the database and logs out of Facebook. None of that logic is at fault. The problem is how it is expressed: calls like `.b()`, `.c()`, `.e(...)`, `.i().g().a()` and a cast of `r.c.a.b_2.b` say nothing about what they do.

The two hand-rolled resets are the worst parts. For analytics, the code touches fields like `tracker.k`, `tracker.n`, `integrations.c` and `integrations.d_4` and pushes an empty `JSONArray` into `tracker.j`. Mixpanel's `reset()` exists to clear identity and stored state, so I will call it on the instance from `MixpanelAPI.getInstance` with the same token. For the database, the code does several steps by hand. It checks a resetting flag on the definition and closes every adapter's insert, compiled, delete and update statements. It deletes the file and nulls the helper, then rebuilds it with the old helper listener. DBFlow's `DatabaseDefinition.reset()` on the definition from `FlowManager.getDatabase(DataModelColumns.class)` covers that sequence. The hand-written version even has a redundant nested `if (!resetting)`, and it skips the reset entirely when the flag is already set. I would rather rely on the library's own handling of that case than keep a copy of it.

An alternative would be to keep the field-level code and just rename things locally. That still ties us to private internals, which is exactly what breaks on upgrade. So I am going with the public methods throughout. The stream code becomes `Observable.from`, `map`, `toList` and `toBlocking().first()`, plus `Observable.fromCallable` for the logout body. Preference fields use `get`, `put` and `remove`. Facebook logout becomes `LoginManager.getInstance().logOut()`.

One edge case needs care. When the user is not logged in, the old code returns a cast constant whose meaning is unclear. The new code returns `Observable.empty()`. I believe that constant is probably the empty observable, so subscribers still get completion with no value and never see `true`. Callers that wait for a value should be checked.

The read-before-clear order must stay intact, along with the rule that the jobcode tutorial is restored only when it was present. The signature of `logout` changes its declared type to `Observable<Boolean>`, so the `LogoutHandler` interface and its callers probably need the same type. Other repositories in the project are moving from the same short names to `Observable` and `Completable`, and preference fields are moving to `AbstractPrefField` with `get` and `put`, so the types should line up across files.

Tests should pin down the following:
- A logged-out call completes without emitting and leaves settings untouched.
- A logged-in call emits `true`.
- `isFirstStart`, `isFirstJobcodeHome` and `isFirstInitiativeHome` keep their prior values after logout.
- The visited tutorials end up holding only the jobcode entry when it was set, and are empty otherwise.
- `applyFeatureFlags(false)` stores every prompt name, and `applyFeatureFlags(true)` removes the preference.